On the baby health list, pulling up to load more can add the same day's entries to the list a second time. The request ignores the page number and always returns the whole day's list. A full day of ten or more entries therefore looks like it has more pages. Also, when a refresh comes back empty, the old rows stay on screen under the "no data" message. Loading more should add nothing once the day is shown, and an empty first page should clear the list.

The request URL is built only from the class id, today's date and the db type. currentPage and pageCount never reach the server, so every reply is the full list for the day. Right now a non-empty reply clears haveMore only when babyhealthList.length() is below pageCount. With ten or more health tips, haveMore stays true, and the next pull asks for the same data again and appends it to the list. Since there is no real paging, I'll set haveMore to false after every successful load rather than compare against pageCount. Adding page parameters to the URL isn't an option, because the endpoint doesn't take any. pageCount then only matters for whatever else still reads it, so I'll update the comments on haveMore and on the URL so they stop claiming pageCount affects this.

The other problem is the empty-reply branch. When currentPage is 1, it shows txtNoval but leaves the previous rows in list. I'll clear the list and call notifyDataSetChanged on listAdapter before showing the message. A test should seed at least ten entries for the day and pull down until the list holds them all. It should then pull up and check that the size doesn't change.